The server-functions API class no longer lines up with the shared code its sibling API classes are moving to. It takes a required body even though the non-SDK execution path already accepts a missing one. It builds the execution result with the old field names. It gets request ids from an unclear helper and calls the error checks and session-monitor reporting the old way. The class should accept an optional body on both the wait and async calls. It should return results in the current shape, and report network and session failures the same way the user and document APIs do.

Today `runAndWait` and `runAsync` take `data: String`, and the private `createExecution` takes `body: String`. Each SDK call gets its request id from `HashCombiner.generateId()`, which comes from the unclearly named `unnamed` package. The result is a `FunctionExecutionRaw` built from `executionId`, `executionFunctionId`, `executionStatus`, `responseStatusCode`, `responseBody` and `errors`. On failure, `failRequest` classifies the exception with `isTimeoutError(e)` and `isConnectionError(e)`, maps it with `AppWriteRemoteModule.mapException(e, false)`, passes it to `sessionMonitor.reportException`, and throws it.

The neighbouring code has settled on different contracts. `BaseFunctionsApi.executeFunction` takes `body: String?` and builds `FunctionExecutionRaw` with `id`, `functionId`, `status`, `statusCode`, `response` and `errors`. The user and document APIs call `isTimeoutError()` and `isConnectionError()` as extensions on the exception and report through `sessionMonitor.handleRemoteException`. They also create ids with `UUID.randomUUID().toString()` instead of their own imported helpers. This class has to follow suit, or it drifts from the shared model and monitor APIs.

For ids, I could keep an imported helper, but each file used a different one. The id only has to be unique per call so that `startRequest` and the final mark on the network quality monitor pair up, and a random UUID string does that without the odd dependency.

For the body, I could coerce a null to an empty string. However, `executeFunction` already takes `String?`, so widening the parameter through `runAndWait`, `runAsync` and `createExecution` is the more consistent choice and passes the value straight through. I still need to check that the SDK's `functions.createExecution` accepts a nullable body; it probably treats it as optional.

The field mapping stays one-to-one from `Execution`: `id`, `functionId`, `status`, `responseStatusCode.toInt()`, `responseBody` and `errors` map onto the new names. The `when` order in `failRequest` stays, so an exception that is both a timeout and a connection error still counts as `TIMEOUT`. The mapped exception, not the raw one, is still what goes to the session monitor and what is thrown.

Beyond this class, the interface declaring `runAndWait` and `runAsync` has to take `String?`, and any caller or consumer reading the old `FunctionExecutionRaw` field names needs updating.

Tests should check that:
- a null body reaches the SDK call on both the sync and async paths;
- each call uses one id for both start and end, and two calls get different ids;
- timeout, host-lookup and other failures land in the right category;
- the exception passed to `handleRemoteException` is the same one thrown;
- the result fields carry the matching `Execution` values.